Several shared fields on GameScene have vague names: skipFlag, holdFlag, frameList, slotValues and partner. They hide what each one is for, and that makes the canvas, player and monster logic hard to follow. Each of these should be renamed to say what it means, with behaviour left exactly the same.

In this file, GameCanvas sets GameScene.skipFlag to true when startLevel begins and back to false when loading ends. The loading-bar draw path checks it to paint the level-loading screen, so it really means "a level is loading". holdFlag is cleared in startNewGame. In Player, when it is set, the hero's x position is held against cameraX, so it acts as a camera lock. I am renaming these to levelLoading and cameraLocked. In GameScene itself, frameList becomes collisionCandidates and slotValues becomes enemyOffsets, because their uses in Monster and Player show those meanings, and partner becomes boss.

This is a pure rename, so every reference has to move together. In this file that means the loading draw check, startLevel, the end of loading, and startNewGame. Player's movement and hitsEnemy and Monster's spacing logic change as well. I still need to search the project for any other readers of the old names so that none are left behind. No value or condition changes. The compile itself is the main check, together with a quick run confirming that the loading screen and the camera-lock movement behave as before.